The floating MCP window's token button shows the "再点确认关闭" confirm hint at the wrong time. While auth is on, the first tap arms the turn-off but the label stays "令牌鉴权:开". Once auth is already off, the hint can appear there instead. Separately, the stats line stays visible with stale numbers after the service stops. Both should reflect the real state.

In refreshTokenBtn, the armed check (`System.currentTimeMillis() - tokenArmAt <= ARM_WINDOW_MS`) sits in the branch where `manager.isTokenRequired()` is false. The two-tap confirm is for turning auth off, so the arm happens while auth is on. That branch always prints "令牌鉴权:开". The user never sees "再点确认关闭" when it matters, and it can show after auth is already off. I'm moving the armed test into the required branch and keeping ghostBg there. The off branch becomes plainly "免鉴权！" on warnBg. This keeps the label using the same window test as onTokenClicked, as the comment says. Something probably needs to call refreshTokenBtn again once the window lapses, or the label stays armed. That still needs a look.

In the stopped branch of the status refresh, I hide statsLine. Whatever shows it again when the service runs still needs checking. Tests should pin each token label per state and window, and statsLine being GONE after stop.